The shared center popup's PopupViewParams is called with a different set of argument names at almost every call site (desc/msg/subTitle, confirmText/leftBtnTxt, cancelCallback/onClickConfirm and so on). The video-export cancel dialog in RecordPicControlFragment should use the same consistent vocabulary as every other popup, so these dialogs stay readable and maintainable.

In RecordPicControlFragment's back handling, the cancel-export confirmation builds PopupViewParams with headIconType and title, plus desc for the body, confirmText "stay", cancelText "quit without saving", and a cancelCallback that calls super.onBackPressed(). Other callers describe the same slots with partly different names. PopupViewParams is moving to a single set: content for body text, primaryText/primaryCallback for the main action, secondaryText/secondaryCallback for the other one. So this call site has to be brought into line with it.

The mapping must keep behaviour: "stay" becomes the primary action with no callback, as it has none today, so it presumably just dismisses. "Quit not save" becomes secondary, and its callback still calls super.onBackPressed(). desc maps to content. Title and icon are unchanged. It is worth checking, at least by eye, that the leave path still runs only from the secondary button and that the button order matches the other popups.